The safe-zone state machine names its two in-flight states PartnerSending and PartnerStopping. These names do not say what is happening: the local device is sending an "inside" or "outside" status over the network. That makes the transitions hard to follow. The two states should be renamed after what they do, with no change in behaviour.

Right now triggerActions maps PartnerSending to networkActions.startSendingInside and PartnerStopping to startSendingOutside. eventNetworkSuccess moves PartnerSending to Inside and PartnerStopping to Outside. Any other state is logged and kept. The "Partner" prefix hints that a remote party is acting, but these states really mean "we are sending that we are inside" or "outside". The transitions and the doc comment make more sense when the names match the callbacks, so I'm going with SendingInside and SendingOutside. A plain rename keeps every transition and every callback exactly as it is, and it's less invasive than reworking the states.

SafeZoneLocalState.Kind is probably declared in another file. The enum entries themselves need renaming there, along with every other reference to them. That probably includes whatever sets these states and any persisted or serialized form. If the kind is stored by name, old saved values would stop deserializing, and that needs a look. Existing tests should be updated to the new names. They should still pin down both things: the right network callback is triggered, and a network success leads to Inside and Outside respectively, while other states stay as they are.